The record-review test for job 39 (red packet, coupon and stored-value card records from the last 7 days) pins the stored-value card detail's order number to the fixed literal "C202406010003". The record data covers recent days, so that literal only matches when the seeded record falls on one particular date, and the check becomes meaningless or breaks on any other day. The used-coupon detail's order number is not checked at all. Both order numbers should be verified against the date the detail screen itself shows next to them, so the test stays correct whatever day it runs.

Today the stored-value card part opens ChuZhiKaXiangQingOneActivity, waits for the shop name, checks the payment label, and then does assertTrue on tv12 equal to "C202406010003". That hard-codes a date, yet the screens list records from the last 7 days. The order number is probably built from the day the record was made, so the literal drifts away from the real data. The coupon detail, YouHuiQuanXiangQingTwoActivity, checks only the discount text in tv8 and the amount in tv12. Its order number in tv16 is never looked at.

I don't want to put today's date into the test, because the record can be from any of the last seven days. The screen already shows the time, in tv10 on the card detail and tv14 on the coupon detail, so I tie the number to that. I'll add a small private helper. It takes the first 10 characters of the displayed time, which is yyyy-MM-dd, drops the dashes, and joins prefix plus date plus sequence number. Then I assert the card as "C" with "0003" and the coupon as "D" with "0001". This catches a number built from a different day than the one shown. It relies on both time fields starting with a full yyyy-MM-dd date, and substring fails loudly if the text is shorter. The "D" prefix and the "0001" sequence come from the seeded coupon data, and I should confirm them there.

Switching to assertEquals gives readable failures. It also leaves assertTrue unused, so that import goes. The job comment should say that the order number and the time fall on the same day, since that is the rule the test now pins down.